The generated Kotlin message class `Device` and its nested `Device.Service` in the `com.avast.analytics.deviceid` proto package are incomplete. They cannot be serialized, parsed, copied through a builder or redacted the way other Wire messages can. Callers expect to use `Device.ADAPTER` and `Device.Service.ADAPTER` with the usual encode/decode calls and to use `newBuilder()`. Today the companion objects are empty, so these messages cannot go over the wire or sit as fields in other messages. Both classes should behave like ordinary proto2 Wire messages, including keeping unknown fields.

Right now both the `Device` companion object and the `Service` companion object are empty. Neither class overrides `newBuilder()` or has a `Builder`. `Service` carries a `response` list of `Response`, and `Device` has no declared fields of its own beyond its unknown fields. A Wire message needs a static `ADAPTER` to be encoded or decoded, and the base `Message` class expects a builder. Without these the classes are probably unusable at runtime and may not meet the base-class contract, and any message that embeds `Device` has nothing to delegate to.

I'll follow the standard Wire Kotlin generator shape rather than inventing anything. Each class gets a `@JvmField` `ADAPTER` built as an anonymous `ProtoAdapter` with `FieldEncoding.LENGTH_DELIMITED` and `Syntax.PROTO_2`. The type URLs are "type.googleapis.com/com.avast.analytics.deviceid.Device" and "type.googleapis.com/com.avast.analytics.deviceid.Device.Service". Each class also gets a nested `Builder` extending `Message.Builder`, and the `Service` builder gets a fluent `response(...)` setter. Keeping the Java-interop builder style matches what other messages in this generated code probably use, which keeps callers consistent.

For `Service`, `response` is field tag 3, which I must keep exactly so encoding matches the schema. The size and encode paths use `Response.ADAPTER.asRepeated()` with tag 3. Decode collects each tag-3 entry into a mutable list and sends every other tag to `readUnknownField`. Redact maps each element through `Response.ADAPTER.redact` and clears unknown fields. `Device` has no known fields, so every tag is unknown. Encoding writes only the unknown bytes, and redaction returns an instance with `ByteString.EMPTY`. The main edge cases are an empty response list, which must encode to zero bytes plus any unknown fields, and the round-tripping of unrecognized tags, which must survive both decode/encode and `newBuilder().build()`. This relies on `Response.ADAPTER` existing, which is worth confirming in the same file.

Tests should pin several behaviours. A `Service` with several responses must encode and decode back to an equal object. `encodedSize` must equal the actual encoded length. Unknown tags inside both `Device` and `Service` must survive a decode/encode round trip and a copy through the builder. Redaction must drop unknown fields and redact nested responses.